The adapter exposes the views of the currently open dialog through public fields whose names don't say what they hold. Names like buttonDate, labelDate, checkOption and inputDescription hide that they are the date and time picker buttons, the date and time text fields, and the frozen-milk checkbox and its text field. The feeding edit listener adds to this with a field called `editor` that is really the adapter, and one-letter aliases inside onClick. I want these names to describe their contents, consistently across the listeners that use them. Behaviour must stay exactly the same.

FeedingEditClickListener keeps the adapter in a public final field called `editor` and the record in `observation`. At the top of onClick it copies both into locals `m` and `o`, and every later line goes through those aliases. The method inflates the feeding layout and hands several views to the shared AppDataHolder: `labelDate` and `labelTime` for the date and time EditTexts, `buttonDate` and `buttonTime` for the picker buttons, `checkOption` for the frozen checkbox, and `inputDescription` for the frozen text field. It then prefills the fields from the observation and builds the AlertDialog.

The names are the problem, not the logic. `labelDate` reads like a display label, yet it holds an editable field in whichever dialog opened last. `inputDescription` is the frozen-milk field, not a description. `checkOption` says nothing about what is checked. `labelDate` also appears as a field assigned in ObservationViewHolder, which is probably the holder's own field for the row's date display. A reader of AppDataHolder can easily confuse that with the dialog field on the adapter. The `editor` name and the `m`/`o` aliases add one more step of indirection for anyone following where the adapter's state changes.

I'll rename the adapter fields to datePickerButton, timePickerButton, dateField, timeField, frozenCheckBox and frozenField. I'll rename `editor` to `adapter` and drop the aliases so onClick reads `adapter` and `observation` directly. This matches the `adapter`/`observation` naming I'm giving DeleteClickListener2, so the listeners read the same way. I'm not making these fields private behind accessors, and I'm not removing the shared mutable dialog state from the adapter. That would be a redesign touching every picker and toggle listener. This pass should be a mechanical rename with no effect on behaviour.

Ordering is what could break quietly, so I'll keep every statement in place. The frozen checkbox state is derived from `frozenField`'s text, and that field is the same view as `etCzyMrozone`. So the check must still run after the observation's method has been written into it. The FeedingStatusListener on the mamy toggle must still be attached after the initial setChecked, so prefilling doesn't fire it. The toggle stays checked only when `extraInfo` exactly equals the current-locale karmienie_modyfikowane string. When the observation is null, nothing is prefilled, both toggles start unchecked and the dialog still opens. ObservationUpdateListener still receives the EditText objects themselves, so it sees edits made later.

The AppDataHolder fields are public and the listener's fields are public final, so every reader and writer elsewhere has to move to the new names. That covers AddMilkDialogClickListener and the picker listeners ActionClickListener4, ItemActionListener, DataSaveClickListener and DataSaveOtherClickListener. It also covers FrozenMilkToggleListener, FeedingStatusListener and ObservationUpdateListener, plus anything that reads `editor` off this listener. The compiler will flag the ones I miss, but each of those classes still needs a look. I'll also update the field doc comment on AppDataHolder and the comments in AddMilkDialogClickListener that mention the old names.

A test should open the edit dialog for a prefilled observation and check behaviour, not names. The date and time fields and both picker buttons should show the observation's date and time. `adapter.dateField` and `adapter.timeField` should be the same view instances as the dialog's date and time EditTexts. The frozen checkbox should be checked exactly when the method text is non-empty. The mamy toggle should be checked only for the matching string. Running the same checks with a null observation covers the empty path.